When the clause splitter, or the processors and rules it relies on, hit a failure such as a missing exceptions file, they print a stack trace and exit with status 0. A script or build driving the run cannot tell a broken run from a good one. Any failure that ends the process should end it with status 1, and a test should guard this so it does not drift back. The parenthetical splitting rule also lacks a test: a verb with no full form directly after a comma should open a parenthetical clause there.

Catch blocks in RuleBasedClauseSplitter, StrongPunctuationClauseSplittingRule and BulEnACProcessor end with System.exit(0) after printing the trace. A comment in the strong-punctuation rule says a read failure, a missing file included, ends the whole process. So the failure happens, but the exit status says success. I am changing those calls to System.exit(1). This test file needs to check that at the level a caller sees, which is the status of the process.

A test cannot call the splitter's entry point in its own JVM, because the exit would end JUnit as well. I could trap the exit with a security manager, but that mechanism is deprecated. It is simpler to start a child JVM from java.home with the test's own java.class.path and run RuleBasedClauseSplitterInstance. I give it the XML stub corpus, an output path under the temporary folder, a third path under the temporary folder that does not exist ("none"), and "xml" as the mode. The third argument is probably where the exceptions file is looked up, so the read should fail and the run should end. I merge stderr into stdout and discard both so the trace does not clutter the build, then assert that waitFor returns 1. If the argument order is different from what I expect, the run may fail for another reason and still return 1. I should check that the third argument really is the resources location.

The second test covers ParenthericalsClauseSplittingRule directly, without the tagger. I build one ClauseVerb by hand with TextPosition(0, 2) and the tense "NVerb", which the test treats as a verb with no full form. I push "COC" onto a fresh ClauseStack at 0. The sentence is "Иван , казват", built with the sentence helper from VerbFormRecogniserTest. I call findClauseBorders with the arguments 0 and 1 and read clborders. The test should pin down exactly one border, at position 2 and of type PCOS, so the rule has to open a parenthetical at the verb right after the comma. Checking only that some border exists would be too weak.

For the imports, this file needs TextPosition, ClauseVerb, VerbFormRecogniserTest and the rule class. ClauseStack and ClauseBorder probably sit in the same package as the test, but I still need to confirm that.